The simple blocking progress dialog and the permission dialogs are built with the Material Components dialog builder and a dedicated progress-dialog style. We want them to use the standard AppCompat alert dialog instead, so that these dialogs match the app's regular AppCompat dialog look.

Right now SimpleProgressDialog.show builds its dialog with MaterialAlertDialogBuilder and the R.style.Widget_Signal_ProgressDialog theme. It sets progress_dialog_host as the view, makes the dialog non-cancelable, and returns the resulting androidx AlertDialog. Permissions also uses MaterialAlertDialogBuilder, without that style, for both the permanent-denial dialog and the rationale dialog. The Material builder already returns the same AlertDialog type and offers the same setter calls. So I can switch to AlertDialog.Builder(context) and keep everything else the same, including the layout, the non-cancelable flag and the return type, and then drop the Material import.

The one thing that goes away is the explicit progress style. The dialog will take the context's default alert-dialog theme, so the progress host may look different in its background and padding. That needs a visual check. Widget_Signal_ProgressDialog may no longer be referenced anywhere, and that also needs a look before anyone removes it. Callers keep getting an AlertDialog they can dismiss. A test should check that show returns a showing dialog that is not cancelable and that inflates the progress layout.